The daily ad statistics are off. When ad data arrives for a place, the loaded ads appear to be counted as clicked even though nobody tapped them. What we want is that every ad whose data came in has a row for the day in the statistics sent to the server, starting at zero clicks and zero exposures. A click should count only when the user actually clicks, and an exposure only when the ad is actually shown. The server needs honest click and exposure numbers, including for ads that were delivered but never seen.

In AdStatsManager, recordClick currently calls record with type 1, which counts a click. The caller that reaches it on data arrival still needs a look, but it is probably the path taken when a list of ads comes back. That means any ad that was merely delivered gets a click added. insertRecord always builds a zero row and then calls updateRecord, so creating a row and counting are tied together. I plan to move row creation into its own insertRow. insertRecord will call insertRow and then updateRecord. recordClick becomes a synchronized method that only adds a zero row for today's date key when there is none yet, and counts nothing. Real clicks and exposures keep going through record. I keep the name because callers already use it, even though it now reads oddly. Adding a separate method and changing every caller would also work. If recordClick is reached from anywhere other than data arrival, that caller needs checking, because it will silently stop counting.

The edge case that matters is an ad that already has a row for today. recordClick must leave that row's counts alone, so it checks recodedKeys before inserting anything.

The existing test calls recordExposure directly, so it never covers how data arrival, display and clicks fit together. Instead it should load a real BannerAdView for "fm_stats" with three ads and wait until the pager has an adapter. Then it clears the screen and clicks s1 through AdLoader.handleClick. Counts are shared across the whole process, so the ids use their own "s" prefix. The sent report should show s0 exposed once, s1 clicked once, and s2 present at zero. That last row is the one the old code would have left out or counted wrongly.